On the share order screen, tapping the order type does nothing, so users cannot switch between market price and limit orders. They should be able to tap it, pick from the instructions the bank allows in a sheet, and have the order form update to match.

Today onOrderTypeClicked in the view model is a no-op, and the directions class for the order screen only knows the order's confirmation, with the assessment and account sheet screens noted as not in the build. The order type sheet fragment exists and reads its arguments through navArgs, but nothing navigates to it. I want a ToOrderInstructionBottomSheetFragment direction alongside ToConfirmation, carrying an args object that writes its own bundle. It should use R.id.toOrderInstructionBottomSheetFragment, matching how the other directions hand-build their bundle rather than relying on generated Safe Args.

The view model exposes a one-shot LiveData of the sheet's args, built only when the estimation response has a non-empty allowed instruction list. The fragment observes it, clears it via onOrderInstructionChoiceOpened, and navigates. It also listens for the "orderInstruction" result, which updates the input and clears the price error, and for the "orderInstructionFaq" result, which opens the FAQ. A test should check that the bundle survives a round-trip through fromBundle, that a missing key fails, and that an empty allowed list opens no sheet.